In the connection checker, getProxyAuthenticateHeader throws "Connection not yet opened" even when a connection is open but the response has no Proxy-Authenticate header. Callers can't tell a missing header from an unopened connection. It should return null when the header is absent and throw only when no connection exists.

Today getProxyAuthenticateHeader checks that this.conn is non-null, looks up the Proxy-Authenticate header values and returns the first one if the list is non-null and non-empty. If the list is null or empty, the code falls out of the if block to the same IllegalStateException used for a missing connection. The Javadoc even documents that it throws in both cases. The exception message is therefore wrong for the absent-header case. Any caller that only wants to know whether the proxy asked for authentication would have to catch an exception that also stands for a real misuse.

The narrowest fix is to return null inside the connection branch once the header lookup finds nothing. That keeps the exception only for a missing connection, and I update the Javadoc to match. I prefer null to an empty string because a null return clearly means "no header". Existing callers probably need a look. Any that relied on the exception to detect a missing header now have to check for null instead. A test should cover three cases: an open connection with the header returns its first value, an open connection without the header (null list and empty list) returns null, and no connection still throws IllegalStateException.